The live-show room jobs test does not check real behaviour. It injects the teacher's arrival and camera publish straight into the viewer room's view models, so it would pass even if the viewer never learned about the teacher. The viewer should pick up the teacher's presence and video through the normal room flow once class starts, and the test should check that.

Right now the test starts the class from the teacher's activity and waits until the teacher's recorder reports `isVideoAttached`. It then builds an `LPUserModel` for the teacher by hand and pushes it into the viewer through `onlineUserVM.userIn`. It also calls `speakQueueVM.publishMedia` with an `LPResRoomMediaControlModel`, acting as the class server itself. After that it checks that the viewer's `LiveShowVideoFragment` sits in `mainVideoContainer`. Because of those hand-made calls, the assertion only shows that the viewer reacts to events the test fed it. It does not show that the two rooms are wired together. The hard-coded "t1" ids may also fail to match the real teacher's identity.

I want to drop that fake setup so the viewer learns about the teacher the same way it would in production. That depends on changes elsewhere, probably in the test's fake room or server, so that the teacher's user-in and media-publish events reach the viewer's room. Once the fakes are gone, the two imports they used are no longer needed either. The test should still tap start class and wait for the teacher's video. It should then confirm the viewer's video panel sits in the main container, with the teacher's state coming only from the room flow. I need to check that the viewer's state has settled before the assertion runs. If it hasn't, the viewer may need its own wait.